Exported videos do not look like the preview. On screen each clip is cropped, rotated, flipped and fitted onto its background, either a blurred fill or a colour. The exporter draws clips through its own simpler path and skips this. The saved file should frame every clip exactly as the editor shows it, so users get what they saw while editing.

Right now `getFillCrop` and `getFitPoints` on the playback controller only work for the clip at `currentIndex`. They bail out unless that index is inside `mediaList` and the width and height are positive. From that clip's `getAspectRatio()` they compute the background crop and the fitted rectangle. The exporter renders whatever clip it is encoding, not the one the player has selected, so it cannot reach this math. Its own draw path, with an OES program and hand-made frame buffers, never computes a fill or a fit at all.

I want the exporter to reuse the preview's `VideoRenderer` drawing in its own GL context, and that renderer needs the fill and fit for the clip being exported. So I'll move the math into public static methods that take a `BaseMedia` plus width and height. The static versions keep the positive-size check and return null otherwise. The interface methods do the index check and then delegate. This is better than pointing `currentIndex` at the exporter's clip, which would disturb playback.

The renderer's public draw entry point, `drawClip`, then takes the fill and fit arrays as parameters instead of asking the audio source. A test should check that for the current clip the instance methods and the static helpers return the same arrays. It should also check that each returns null for a bad index or a zero width or height.